On the undeliverable products screen, the product list never appears if the wishlist fetch fails. The screen stays empty even though the products are known. Separately, wishlist flags can be stale: codes from an earlier fetch linger under wishlist names the newest response no longer includes. A wishlist with no products can also crash the screen. The list should always show, and the flags should match the latest wishlist data.

Right now submitList hands the list to fetchWishList. The list only reaches the screen through refreshProductListWithWishList, which runs after a successful response is processed. In the error branch the code sets _wishListResponse to a BaseResult.error with code 400 and stops there. It never pushes the products, so a failed fetch leaves the screen blank. The fix is to also call refreshProductListWithWishList(list) in that branch. Products then show with whatever flags the current wishListMap holds, and I update the submitList doc comment to say the list appears on success or failure. I keep the fetch-first design rather than posting the list up front, so the success path still renders items with flags already set.

In the success handling, wishListMap only gains or overwrites entries by wishlistName. A wishlist removed on the server keeps its old codes and marks products wrongly. I clear the map before repopulating, but only when wishListItems is non-null, so a response without wishlists keeps the previous state. I also replace products!! with orEmpty(), because a wishlist with null products should count as empty instead of throwing. Tests should cover three things: the list is emitted on error, a name missing from a later response no longer flags its products, and a null products field yields an empty entry.